MainActivity talks to its libraries through calls whose names say nothing: logging, fragment transactions, the back stack, the local broadcast, the analytics SDK setup and the Rx auth-event subscription all go through one- or two-letter methods. Nobody can tell from the source which overload or log level is meant, or whether a transaction commits normally or allows state loss. That makes the activity hard to review and risky to touch. It should use each library's documented public API names, and its runtime behaviour must stay exactly as it is today. The neighbouring player and EPG screens need the same treatment.

Today the activity logs through e.a.a_2 with methods b, d and a. It drives FragmentTransaction through a, b, c and d and the FragmentManager through a and b. It sends the volume broadcast with LocalBroadcastManager.a, registers the push sender id through com.appsflyer.j.a().b, and subscribes to auth events with a chain of a calls on rx.a.b.a_2. Each one works, but the reader has to remember what every letter means on every receiver type. On the manager and the transaction alone, "a" means six different things. On the manager it begins a transaction, adds a back-stack listener, pops the back stack or finds a fragment by id. On the transaction it adds a fragment or removes one.

The fix is to call each API by its real name and keep every choice as it is now. On the logger, b is the debug call and d is the warning call. The two-argument a(error, message) also logs at debug, so logAuthError becomes Timber.d with the throwable, not Timber.e. The related EPG code uses c(error, …) and that is the error level. On the transaction, the one-argument forms split: b(fragment) is detach, c(fragment) is attach and a(fragment) is remove. With a container id, b is replace and a is add. The no-argument c is commit and d is commitAllowingStateLoss. I have to keep that split exactly. replaceFragment and addFragment keep allowing state loss, while openFragmentInContainer and openFragmentWithAnimation keep a plain commit. Switching either one would change crash behaviour after onSaveInstanceState.

The back-stack calls carry the most meaning. fragmentManager.b(i).a() is getBackStackEntryAt(i).getId(), and the outer a(id, flags) is popBackStack(id, flags). The flags stay at 0 for the HOME branch and 1 for the other branch. 1 is probably the inclusive-pop flag, but I keep the literal numbers and do not swap in a constant, so the value cannot drift. The non-home branch passes containerId as a back-stack index. Renaming does not touch that argument, so it needs a separate look rather than a quiet rewrite here.

In onCreate I use addOnBackStackChangedListener for the listener registration. The AppsFlyer line becomes AppsFlyerLib.getInstance().setGCMProjectNumber with the same context and string resource. I still need to check that this method exists in the SDK version the build pulls in. The auth subscription becomes observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError) and goes into subscriptions.add. The same mapping fits the player and EPG files. There b(Schedulers…) is subscribeOn(io), a(AndroidSchedulers…) is observeOn(mainThread), c is flatMap, rx.j is Subscription and rx.c_2.b is Observable.just. Other screens probably use the same short names, so a project-wide search is worth doing.

Edge cases come from overloads. The compiler accepts a wrong pairing such as detach for remove or add for replace without complaint. So I have to derive each mapping from the argument types, not from the letter alone. The getCurrentFragment cast also stays as it is: findFragmentById can return null, and a null passes through the BaseFragment cast unchanged. The -1 length check on notifications and the response-code check on network config are untouched.

Tests should pin down behaviour, not names. A Robolectric-style test can check these things. replaceFragment and addFragment still succeed after state is saved. openFragmentInContainer with a HOME fragment pops back to the first entry and leaves the stack non-empty. A non-home fragment ends up as the current fragment with its name on the back stack. The volume broadcast reaches a registered receiver. Logging levels can be checked with a planted Timber tree: the auth error should arrive at debug and the empty notification message at warning.